After the screen is recreated (rotation, or the app coming back after being killed), the tabs in the main pager show restored fragments. The adapter's own list still holds different fragment objects, so code that reaches a tab through that list acts on a fragment nobody sees. The list should always refer to the tab actually on screen.

The adapter extends FragmentStatePagerAdapter and hands out entries from mFragments in getItem. When the pager is recreated, FragmentStatePagerAdapter restores its fragments from saved state. instantiateItem then probably returns those restored instances without calling getItem. Meanwhile the owner builds mFragments again with new objects that are never attached. Anything that later calls mFragments.get(position) to refresh or query a tab ends up talking to a detached copy. FragmentStatePagerAdapter doesn't tag its fragments, so looking them up by tag is not an option. Dropping the list would also ripple through its callers.

The smallest fix is to override instantiateItem, take whatever super returns, and write it into mFragments at that position with set. That way the list follows the displayed tab whether it was restored or freshly created. The cast to BaseFragment assumes every page is one, which matches how the list is typed here. The adapters inside WenTiFragment, ShouJianFragment, FaJianFragment and DaiZFFragment have the same pattern and get the same override. A test should recreate the host, then check that mFragments.get(i) is the same instance the pager shows for each instantiated position.